Pressing a service button or REPORT freezes the screen until the whole ticket has printed. The printing pauses between lines, and several presses in a row leave the app unresponsive for a long time. Tickets should still come out complete and in the order they were asked for, but the screen should stay usable meanwhile. Printed times are also wrong: they use a 12-hour clock with no AM/PM, so 14:05:09 prints as "2:5:9". They should show the 24-hour hour. Finally, the settings file read from the app assets is opened on every lookup and never closed.

Today the REPORT click listener and Print_i9100 do all their work on the thread that delivers the click. That is the UI thread. Between lines they call doPrint and paperFeed, and they sleep, so each ticket blocks the screen for the full print time. The comment on Print_i9100 already says the sleeps pause the calling thread and that an interrupt is only logged, so the blocking is built in. Each extra press adds to the queue of events the screen cannot handle.

I want the printing to run on one dedicated print thread with its own looper, reached through a handler field, mPrintHandler. I considered starting a fresh Thread for each press. I rejected it because two quick presses would then print at the same time, and their lines would interleave on the same printer. The shared fields mFontStyle, mXPosition, cal, date and time would also race. One looper runs posted work one item at a time in the order it was posted, so tickets keep their order and those fields are only touched from that thread. The handler still has to be created once the print thread is running, probably from onCreate. Tests need to read the field, so it cannot be private.

The change itself is mostly wrapping. The body of the REPORT listener and the body of Print_i9100 each go inside a Runnable posted to mPrintHandler. For the anonymous class to capture Print_i9100's parameters, token and sellerName become final. The token counting probably stays where it is, before the call, so the number a ticket gets is fixed at press time, even though the ticket prints later. The printed date and time, however, are now read when the print thread reaches that ticket rather than when the button is pressed. Under a backlog those can differ by a few seconds, which I accept. I update the Javadoc so it no longer talks about pausing the calling thread.

When the activity goes away, the thread has to end. Otherwise each activity instance leaks a thread. In onDestroy I call quitSafely on the handler's looper rather than quit. quitSafely lets messages that are already due finish, so a ticket the user just asked for is not dropped before it prints. Anything posted after that point is dropped, which is fine because the screen is gone.

The timestamp bug is separate but lives in the same code. Calendar.HOUR is the 0–11 field. In both the report and the ticket I switch to HOUR_OF_DAY, and I fix the comment to say that 14:05:09 now prints as "14:5:9". Minutes and seconds stay unpadded as before. In the user.ini reader, the InputStream from getAssets().open is never closed. I move it into try-with-resources inside the existing try, keeping the IOException handling and the null return unchanged.

Tests should pin down three things. First, three presses in a row return quickly; a bound of about two seconds is far below the sleep-laden print time. Second, once the print looper is idled, the logged printer lines still come out in the expected order with the expected content, and the report still lists each service count. Third, the open helper has to wait until mPrintHandler is non-null, because the print thread creates it asynchronously. Reset does not print, so it only needs the new helper signature.